After agreeing to the terms on the splash screen, the user may leave for an ad and come back. When that happens the splash should move on to the next screen exactly once. It should not open it twice, and it should not stall. Once the splash is finished and destroyed, any wait it still has pending should go with it, so no later start fires from a dead screen.

The splash probably has two ways to move on after agreement. One is a delayed wait it schedules. The other is what it does when it resumes after being paused and stopped for an ad. When both run, the next screen is likely started twice, or a wait survives past destroy and fires late. I want the splash to record that it has moved on and ignore any later trigger. Its pending wait should be cancelled when it is destroyed. I prefer that to dropping one of the two paths, because the user can come back at any point: before the wait ends, after it ends, or never.

The test in StartJobsTest drives a SplashActivity through an ActivityController, so it needs that import. It agrees in the dialog, then runs pause, stop, restart and start. It drains whatever was started during that time, because the wait may already have ended. After resume it expects exactly one started activity and then none. Destroying at the end ends the splash, but no assertion after it checks that the leftover wait goes with it.